Applications on the core bus receive reference-data messages (group 82), but nothing stores them: the shared tables such as accounts, participants, admin users and venue scopes stay empty unless every application decodes these messages itself. Each application should find its tables already up to date when a reference-data message reaches it, and should still receive that message unchanged.

Today the receive path in BaseCoreApp only compares the sender bytes at `at` with `senderId` to set `isOurs`, then calls `onCoreMessage(msg, isOurs)`. The bytes go to the application and nowhere else, so the reference tables are never filled. I will check the group byte at `msg.position() + 2`, masking it with 0x7F to drop the top bit, and compare it with `MsgGroup.REFERENCE_DATA`. On a match I pass the buffer to `DataHelper.instance().parseMessage(msg)`, which picks the table by message type and decodes the message into it. I do this in the one place every message passes through, replayed or live, so the tables are current before the listener or `onRecovered` sees anything. The alternative is asking each application to decode the messages, and that repeats work and invites drift between applications.

Decoding moves the buffer's position, so afterwards I reset it to `at - MessageBuilder.SENDER_OFFSET`. I expect that to be where the message starts, so the application reads it as if nothing had touched it; I still need to confirm that `at` is derived that way. Types with no table, and tables set to ignore, come back as null and are harmless. A test should receive a group-82 message through the app, find the row in its table, and check that the application still gets the full message from its first byte.